Toast messages across the app go through several different helper classes named ToastUtil, living in separate packages, while some screens already use the app helper ToastUtils. We want every screen, including the family edit screen, to show toasts through the one shared helper, so behaviour stays consistent and the duplicate helpers can be retired.

The family edit screen imports ToastUtil from common.util. In the save callback it shows the msg of the returned FamilyEditResultBean on success and errorMsg on failure. Other screens pull in ToastUtil from common.toast or util.ui, and at least one of them already imports app.helper.ToastUtils next to the old helper. Having this many copies is the underlying problem. I am moving this file to ToastUtils in app.helper. The behaviour stays the same: after a successful save, setResult(RESULT_OK) is still called, and the error path is untouched.

Here the change is just the import and the two call sites. I still need to check that ToastUtils has a showToast(String) overload. Other callers need the (String, int), (Context, int) and (int) forms, plus showToastText. The remaining files that use any ToastUtil variant need the same switch, and I must avoid adding a second identical import where ToastUtils is already imported. Once every reference is gone the old helpers can be deleted. A test should check that a successful edit toasts the bean's msg and that a failure toasts errorMsg.